The contact invite screen crashes or misbehaves in several situations. A search can run while the contact list is still being filled, which can crash or return inconsistent results. Clearing a search before the contact list has loaded can hit a null fragment. Adding the contact list fragment after the activity has saved its state throws. The invite and create timeout timers also check the wrong state or keep running after the work is done, so stale timeout handling can fire. All of these should be fixed so the screen stays stable, here and on the H323 and address-book invite screens.

Today `SearchAsynTask` holds the activity through a `WeakReference` and, in its background work, iterates `activity.mContactList` directly. That list is cleared and refilled on the UI thread when contacts finish loading, so a search started around the same moment can iterate a list being modified on another thread. The likely outcome is a `ConcurrentModificationException` or a partial result. I'll copy `mContactList` into a new `ArrayList` in the task's constructor, which runs on the UI thread where the list is owned, and have the background loop and the empty check read that copy. A lock would also work, but it would spread synchronization across every place that touches the list. A snapshot matches the intent anyway: search what was loaded when the user typed. The H323 activity has the same task and gets the same treatment.

The search-clear path calls `mContactFragment.notifyDataSetChanged()` unconditionally. `mContactFragment` is only assigned once contacts load, so clearing a search early can hit a null field. A null guard is enough. The list just needs no refresh yet.

The fragment add uses `commit()` followed by `executePendingTransactions()`. If the load finishes after the activity has saved its state, for example when it is backgrounded, `commit()` throws. Switching to `commitAllowingStateLoss()` accepts losing that transaction on restore. I think that is acceptable because the list is rebuilt from a fresh load anyway. The H323 activity and `InviteFromAddrbookFragment` use the same pattern and need the same switch.

On the timers, the scheduled task near the invite flow returns early unless `isCreateMulit` is set. That looks like the wrong flag for this task, since it appears to belong to the invite path, so it should check `isInviteMmultichat`. I'll also call `cancelTimer()` once the invite is handled and in the create-timeout handler right after dismissing dialogs. That way a finished or timed-out operation cannot fire again later. Tests should cover these cases:
- A search issued while the list is repopulated completes without a crash.
- Clearing a search before the list loads does nothing harmful.
- A load finishing after `onSaveInstanceState` does not throw.
- The timeout toast does not appear after a successful invite.